The HTTP callback classes, such as SearchRequestCallback, name their HttpRequest parameter `httprequest`, and some constructors take a `focusactivity` argument. These lowercase run-together names read poorly and are inconsistent with the rest of the code. The request parameters should become `request` and the activity argument `activity`, so the callbacks read uniformly. Behaviour must stay exactly the same.

SearchRequestCallback's onSuccess takes `httprequest` and reads its response body into the "XoaResponse" bundle entry, with arg1 and arg2 set to 0. onFailure logs, prints the exception when it is non-null, and puts the body under "ResponseMessage" and the network code under "Network", with arg1 at 1. Nothing is wrong with the logic. Only the parameter name is clumsy, and the same `httprequest` spelling appears across the other ApiCallback subclasses. I am renaming it to `request` in every override. The bodies, the bundle keys and the arg values stay exactly as they are.

Parameter names are not part of the Java override signature, so callers and the ApiCallback base are unaffected. The rename must still cover every use inside each method body, or the code will not compile. In the Focus callbacks the constructor argument becomes `activity`, which shadows the field. Those assignments therefore have to be written as `this.activity = activity`; otherwise the final field is never assigned and the class will not compile. Existing handler tests that check the bundle contents and the arg1/arg2 values should pass unchanged, and a compile check is the main safeguard.